Calling close() from another thread while the socket thread is still connecting can go wrong. The thread can finish connecting after close() has run, mark itself opened, and keep a live socket that nobody will close. Stop requests from other threads may also go unnoticed by the run loop. A close should win reliably, whatever moment it arrives at during connection setup.

The run method now creates the Socket straight into _so, wraps its streams and sets _iSocketStatus to OST_STATUS_OPENED. None of this is synchronized. close() runs on a different thread: it sets the status to OST_STATUS_CLOSED, clears _bInitialized and closes _so if it is non-null. The socket constructor blocks during connect. If close() runs in that window, _so is still null, so nothing gets closed. The connect then returns, _so is assigned and the status is overwritten to OPENED, so the close is silently lost. Separately, _bStopSignal is a plain boolean that the loop polls, so a write from another thread is not guaranteed to become visible.

My plan is to connect into a local variable, because holding the monitor during a blocking connect would stall close(). After that I take the lock on this, publish _so, and check whether the status is already CLOSED. If it is, I close the new socket and return. Otherwise I set up the streams and mark the socket OPENED. close() becomes synchronized so that this check and its own status write cannot interleave. Note that close() closing the socket after OPENED is set is the normal path. _bStopSignal becomes volatile. One thing still needs a look: the status must not already be CLOSED before the thread starts, or every connect would abort at once. A test should call close() while the connect is blocked and then check that the socket ends up closed and the status stays CLOSED.